The signed-in test base's teardown clears the entity caches by reaching into the private fields of EntityCacheSession through reflection. This ties the tests to the cache's internal layout and breaks as soon as that layout changes. Teardown should stop depending on those internals.

After closing the opened controllers and clearing `opened`, teardown walks every declared field of EntityCacheSession. It makes each field whose type is exactly SparseArray accessible and clears it through `f.get(null)`. That call only works for static fields. An instance SparseArray field would make `get(null)` throw, and a cache held in another collection type would be skipped silently. The comment says the goal is to mimic a fresh app process. But a loop matching on field types guesses at what "empty cache" means instead of asking the cache.

I am removing the loop entirely, along with the now-unused `Field` and `SparseArray` imports, rather than tightening the type check. Patching the reflection would keep the same dependency on private fields. Before I do this, I still need to confirm that nothing in the suite relies on caches starting empty between tests. If something does, EntityCacheSession itself should own that reset. The check is to run several signed-in tests back to back, and to include one that asserts its entities are freshly loaded rather than left over from an earlier test.